When a gambling event is announced but has not started yet, its hall shows a countdown with the table shut. Buying a ticket from that hall does not work yet: the player should be able to tap Get ticket, confirm, and receive chips before the event opens. Ticket 367 costs 5 mojo for 100 chips, the first odds in gbconf's oa_p. After the purchase the hall's chip count should read 100, the mojo should be charged, and the hall should stay open. Early ticket sales are part of the event flow and should behave like an open event.

The test class already drives the gamble hall through its states. The `awaitHall` helper leaves the hall's tab and taps it again until the view matches the event's state as carried by the server reply. What is missing is the waiting state, activity state 2, where the info text starts with `coming_soon` and counts down to a start that lies in the future. The ticket purchase has to work from that state. Probably the buy path on the client or the fake server still assumes a running event. It may reject the request, fail to refresh the chips, or close the hall when the event's time window has not begun. I need to trace that path in the other files and make the waiting state accept the ticket the same way a running one does.

I would rather fix the purchase itself than have the hall stay out of the way while an event is pending. Ticket sales before the start are the whole point of the countdown hall. For the price and chip amount I use what oa_p's first entry gives, 5 mojo for 100 chips, and not a separate table for pending events. The edge cases are a start time that is still well ahead, 75 minutes in the test with a two-hour window after it, and the hall closing itself after a purchase. A failure should appear as the `unknown_error` dialog so that the test does not hang.

The test sets mojo to 9 and state 2 and opens the hall from the city ship. It waits for the countdown, then taps the bottom panel's item5 and confirms with the `GambleMessageDialog`'s item2. It waits until `chip_text` reads "100" or a dialog shows the error text. Then it asserts the chips are 100, mojo is 4, and the hall is not finishing. Two small helpers look through Robolectric's shown dialogs, one by type and one by text.